Several Robolectric test classes each reset ButterKnife's static click-debounce guard in their own setup. A test class that forgets to do this can have every click silently swallowed after an earlier test's looper is gone. The reset should happen once, in a shared place, so that every test using the backend gets it.

AuthFlowTest, StoreScreensTest and StoreOptActivityTest each reflect into DebouncingOnClickListener's package-private static "enabled" field in @Before and set it back to true. The cause is that the debounce flag is static. A click that clears it relies on a posted runnable to set it again, and if that post dies with a previous test's looper, every later click is ignored. The fix is copied into each class, so any new test class has to remember to add it.

I'm moving the reset into BackendRule.before(), ahead of starting the backend, and documenting why in the rule's Javadoc. These tests probably all use that rule already, given that StoreScreensTest calls server.signedInMerchant, but I still need to check. After that I can drop the per-class Field code and the unused imports of Field and DebouncingOnClickListener. The check worth pinning down is that a click still registers in a test that runs after another test has clicked and torn down.